Several rendering classes carry casts that do nothing: float results cast to float again, float expressions wrapped in an explicit double cast, and an Object cast before an instanceof check. They clutter the sky glow and portal glow code and set off compiler and IDE warnings. The wanted outcome is the same rendering with the needless casts gone.

In EndSkyGlowRenderer the fan loop computes x and z as Mth.m_14031_(angle) * r0 and Mth.m_14089_(angle) * r0, then casts the result to float. Since x and z are float locals and the product is probably already float, that cast adds nothing. In the star loop each coordinate is random.m_188501_() * 2.0F - 1.0F, wrapped in (double) and then stored in a double local. Java widens float to double on assignment anyway, so the explicit cast is redundant. The values stay the same: widening happens after the float arithmetic either way, so the precision is unchanged. In the portal glow renderer, isSameBlock casts the block to Object before instanceof EndPortalBlock. The check gives the same answer without that cast.

I simply drop each cast. I am not rewriting the math in double or changing the seed, because either would change the output. No behaviour should change. A reasonable test is that the sky fan vertices, the 1500-star buffer from seed 10842L, and the portal neighbour check all produce the same results as before.